The adapters that show a rich user's name with a man or women icon beside it all keep that icon in a local variable named `frawable`. It is a misspelling, and it does not say what the drawable is. The three adapters should name it after what it holds, so the code is easier to read and search. Nothing on screen should change.

In RichFriendsAdapter, the conversion code picks icon_rich_man or icon_rich_women depending on bean.isSex(). It loads that drawable into `frawable`, reads its minimum width and height, sets its bounds to that size, and passes it as the right compound drawable of the nickname TextView. RichRankingAdapter and RichFriendsHeadAdapter do the same thing with the same badly named local, only without the intermediate width and height variables. I am renaming the local to `sexIcon` in all three places, because it states the purpose and matches the existing comment about the man and women icon.

I am deliberately not pulling the repeated load, setBounds and setCompoundDrawables sequence into a shared helper. I am also not swapping the deprecated getDrawable call for another API. Either of those would change more than a rename needs to, and it would be harder to check that behaviour is unchanged. Since the variable is local, nothing outside these methods is affected. No test logic changes, but a build and a quick look at each list should confirm the icons still appear to the right of the names.